The app still starts the Taplytics feature-flag SDK at launch and keeps its service key among the environment settings, even though we no longer use it. Remove the dependency so nothing calls it at start, and drop the now unused key.

In the config class, a static field `taplyticsKey` reads the setting "com.norrarex.taplytics.key" through `SecretKeys.Companion.getSetting`, next to the Mixpanel tokens and the push sender id. Its only visible consumer is the application's start-up, which calls `Taplytics.startTaplytics` with that key right after `MixpanelUtils.init`. Since the start call and its import are going away, the key has no reader. Leaving it would still trigger a settings lookup during static initialisation, for a value nobody uses.

I delete the field outright rather than leaving it deprecated. The doc comment lists which SDKs read these keys, so I reword it to analytics, push and places, since the feature-flag SDK no longer reads a key and push reads `pushSenderId`. I still need a search for any other `taplyticsKey` or Taplytics reference, and probably to drop the SDK from the build. A test should check that the app starts, with Mixpanel initialised and the remaining keys still readable.